The blob parsing code has accumulated noise that makes it harder to read and review. Results are stored in a local variable only to be returned or assigned on the next line. Integer results from the byte helpers are cast to int even though they are already ints. The magic-byte check on the RKP dashboard field compares against a bare 170. I want this tidied up so the parsing logic reads plainly and the magic value has a meaningful name. Parsing behaviour, accepted inputs and error messages must stay exactly the same.

Right now `verdict()` and `inspect()` each call `_verify(this.blob, ...)`, store the result in a local `Statement`, and return it on the next line. The IMEI and MAC cases in the result-field switch do the same kind of thing. They build a hex-or-UTF-8 string in a local and then copy it into `blob.imei` or `blob.wifiMacAddress`. Every call to `ByteUtils.toUnsignedBigEndian` and `ByteUtils.toUnsignedExtraBigEndian` is wrapped in an `(int)` cast. That covers the exit code, data sizes, certificate lengths, field type, tamper bit, digest counts and package versions. The RKP dashboard header check compares `ByteUtils.toUnsigned(fieldByte[0])` against the literal 170.

None of this is wrong, but it hides what the code does. The temporary variables add nothing: there is no logging, no null check and no reuse between the assignment and the return. The casts suggest a narrowing conversion that a reader then has to reason about. The literal 170 says nothing about being the header's magic byte, even though the comment above it talks about one. I want to return and assign the expressions directly and drop the casts. I also want to compare against a named `MAGIC_BYTE` constant with the same value. That constant needs to be declared in the class if it is not there already.

The one thing I have to be careful about is the casts. Removing `(int)` is a pure no-op only if the helpers already return `int`. If they returned `long`, the code would stop compiling. Worse, if someone "fixed" that by changing the helpers, values could behave differently. So I need to confirm the return types of `toUnsignedBigEndian` and `toUnsignedExtraBigEndian` in `ByteUtils` before touching the call sites.

The sizes the comments mention fit comfortably in an int. One byte gives 0 to 255 for the exit code, and two bytes give 0 to 65535 for data and certificate lengths. The four-byte package version chunks through `toUnsignedExtraBigEndian` are the case where an unsigned value could exceed int range. Whatever those helpers do there today must be preserved, not altered.

The same style of cleanup applies in `Blob10`. There, `parse(bis)` is returned directly inside the try-with-resources. The two extension-sequence helpers return `Asn1Utils.getAsn1SequenceFromBytes(...)` without an intermediate `ASN1Sequence` local. Returning from inside the try block still closes the stream, so that stays equivalent. I'll keep the changes to this kind of mechanical simplification across the parsing classes. I won't alter control flow, exception types or the messages passed to `BlobParseException`. The hex-versus-UTF-8 rule for IMEI and MAC stays tied to `dataSize == 32`. A wrong magic byte still just logs "Header does not contain the magic byte." and returns without touching `rkpDashboard`.

For testing, the existing parsing tests should pass unchanged. That is the main evidence that this is behaviour-neutral. Beyond that, a test should pin down a few things. A blob with a known exit code, data length and certificate lengths should parse to the same values. IMEI and MAC fields of exactly 32 bytes should come out as hex, and other lengths as UTF-8. A package version field of one byte, and one with several four-byte chunks, should give the expected arrays. An RKP dashboard field whose first byte is 170 should be processed, and one with any other first byte should be ignored, leaving the prior value intact.